Several cart and sheet composables can't build because the UI helpers they call on UiUtils don't exist. ProductChipComposable, SheetContent, QuickAddContent and CartBadgeContent call UiUtils.MediaItemsRow, UiUtils.ClickableTextButton and UiUtils.SelectableValueRow by name. I need those calls to resolve with matching argument lists. For now each helper should draw nothing and never fire its callbacks. This unblocks the build without inventing behaviour nobody has specified.

UiUtils today ends with an empty helper that takes a changed int. Nothing on it matches what these callers expect. CartBadgeContent imports app.util8.UiUtils and calls the value row with a Modifier, a Context, a count, two long price bounds, a GiftRewardSegment, a MutableState, the composer and the changed flags. In the same round I'm moving CartBadgeContent's field and constructor from Modifier2 to androidx.compose.ui.Modifier. SelectableValueRow therefore takes the androidx Modifier and Composer types. MediaItemsRow takes the types ProductChipComposable passes, z0.r_2, be.b_2 and n0.o_2. Those names are unclear to me, but they have to match the call site. I'm placing the helpers on UiUtils because that is the object the callers reference, not AppHelpers, which gets QuantityStepper and PointsHeader alongside. Each gets @JvmStatic so the Java callers can call UiUtils.X directly instead of going through INSTANCE.

ClickableTextButton is the odd one. SheetContent calls it with label, padding, enabled, colour, icon and onClick. QuickAddContent calls it in the composer's lowered form with a defaults mask. So I mark it @Composable and default only the colour, to 0L, which is what SheetContent's first two calls pass. That keeps the default-mask path consistent. All bodies stay empty, so nulls in any argument are harmless. A test should check that each helper returns with null arguments and never invokes onClick or onMediaClick. It should also check that ClickableTextButton called without a colour behaves like one called with 0L.